When an Ad object goes through a Parcel and back, for example on a configuration change or when it is passed between screens, it loses its Skype flag and its numeric user id. The documentation even admits that a restored Ad has false and null for them. The ad binding code can also crash on ads with missing data: a null title, a null subtitle list, or null highlighted/urgent flags. All fields should survive parcelling, and ads with incomplete data should still render without throwing.

Right now writeToParcel writes every field except has_skype and numericUserId, and the Ad(Parcel) constructor skips them too. The Javadoc on writeToParcel says so outright, noting that a restored Ad has false and null for them. That may have been acceptable once, but any screen that gets an Ad through an Intent or a saved-instance Bundle sees the Skype contact option disappear and has no numeric user id. Whatever depends on those values then quietly acts differently from the freshly loaded ad.

The fix is to add both fields to the parcel format. The comment says the write order must match Ad(Parcel) field for field, so I put each one in the same relative spot on both sides. has_skype goes right after has_gg among the other contact-flag writeValue calls, and it is read back as a Boolean with the Boolean class loader, the same as its neighbours. numericUserId goes right after user_id among the user strings, using writeString and readString. Keeping related fields together makes later audits of the ordering easier than putting them at the end. Since the format changes, any parcel written by the old layout cannot be read by the new one. I believe parcels are never persisted across app versions, but that still needs a look. The Javadoc sentence about the missing fields has to go, and the line about matching the order stays.

A restored Ad can also carry nulls that the render path does not expect, and some ads come from the server without those fields too. getSubtitleText iterates subtitle without a null check, and so does the loop that builds the subtitle TextViews. I guard both loops with a null check, so the result is an empty string or no child views. Html.fromHtml(title) is called even though the code right above logs when title is null. I pass an empty CharSequence in that case instead. The explicit cast keeps the ternary's type as CharSequence, since one branch is a String and the other is a Spanned. highlighted and urgent look like Booleans given how the code is being changed, and auto-unboxing a null throws. Boolean.TRUE.equals treats null as false, which hides the badge, and that is the sensible default.

I thought about giving these fields defaults in the constructor or the parser. But the parcel constructor reads them with readValue, which can legitimately give back null, so the checks belong where the values are used. That way the binding code does not rely on every creation path filling them in.

Unchanged behaviour is worth noting too. isObserved is still recomputed from ObservedAdsManager on every render, so parcelling it does not matter for display. The debug Log in the null-title branch stays.

A test should build an Ad with has_skype true and a non-empty numericUserId, then write it to a Parcel, reset the data position, and restore it through CREATOR. It should check that both values and the fields after them, such as useradsurl and map_zoom, come back intact, which catches any ordering mismatch. A second test should bind an Ad with null title, subtitle, highlighted and urgent. It should check that nothing throws, that the title is empty, that the highlighted and urgent views are GONE, and that getSubtitleText returns an empty string.